The click-binding class for BaoMingDetailActivity keeps the four clickable views in fields named with bare numbers, such as view2131297301. A reader cannot tell which field holds which button without matching each number to its findRequiredView call. The same naming runs through the other binder classes, so this one should match the readable naming they are moving to. Each stored view should have a field name that says which control it is. Binding and unbinding behaviour must stay exactly the same. Only the names should change.

Right now InnerUnbinder looks up four views in its constructor: tuijianButton, backBtn, contactPhoneLayout and baomingBtn. Each one is stored in a private View field and gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each stored view's listener is set to null, then the field itself is nulled, and last the target. The fields are named view2131297301, view2131296345, view2131296433 and view2131296354. Those numbers are unclear on their own and tell a reader nothing about which control each field holds. The only way to know is to trace each assignment back to the lookup just above it.

I want each field named after the resource id it holds, with a View suffix: tuijianButtonView, backBtnView, contactPhoneLayoutView and baomingBtnView. The sibling binders for BaoMingFragment, IndexNewFragment and QuestionFragment are getting the same treatment, for example saomaView, moreTexView and faTieImgView, so all of them read the same way. I considered dropping the fields and reaching the views through target or finder again in unbind. That would change behaviour. backBtn, contactPhoneLayout and baomingBtn have no field on the target, so the binder's own reference is the only handle it has on them for clearing listeners. A rename keeps the structure and only makes it readable.

The rename has to be complete inside this class. Each field appears at its declaration, at its assignment in the constructor, and twice in unbind. Any missed spot would fail to compile, so the compiler catches mistakes. The fields are private to InnerUnbinder, so nothing outside the class can depend on the old names. The suffix also keeps them from clashing with target.tuijianButton, which is a separate Button field on the activity that unbind still nulls. The order of operations in unbind stays the same: listeners are cleared, then the view fields, then the target.

There is no behaviour to test beyond what already exists. A build is enough to confirm that every reference was updated. A quick manual or instrumented check should still show the following. Tapping each of the four controls reaches onClick. After unbind, the views no longer have listeners pointing at the activity. Unbinding twice still fails the way it did before.